The medical guide detail and search result screens no longer match the shared network activity base they extend. That base has changed its loading-indicator calls and the name of its view-container hook. Both screens need to follow it, so they compile again and still show and clear the loading indicator during requests.

Right now MedicalGuideDetailActivity calls showLoading before requesting the detail. It calls hideLoading in onSuccess, onError and onFail, and it overrides createViewContainer to return its viewContainer. MedicalGuideResultActivity uses the same showLoading/hideLoading pair in loadData, in the listener callbacks and in onNetworkRetry. The base classes these screens extend, BaseNeedNetWorkActivity and BaseSearchResultActivity, probably now expose showLoadingDialog/dismissLoadingDialog and a getViewContainer hook instead. I'll confirm that in the base class.

I'll rename the calls in place rather than add compatibility wrappers in each activity. Wrappers would keep two names alive for the same behaviour. Every path that shows the indicator must still dismiss it: success, error and fail in both screens. Other subclasses of these bases probably need the same rename and still need a look. A test should check that the dialog is dismissed on each callback path and that getViewContainer returns the activity's container.